Base64 handling is spread across several near-duplicate helpers in different packages, each with its own method names, and this class also pulls its logger from an unrelated package. Everyone should use one shared Base64 utility and the manager's own logger. Values that one part of the app stores and another later recomputes must still come out byte-for-byte the same.

Today this class imports Base64 from the mediainfo package and calls Base64.encodeToString on the package signature bytes in two places. Once is when building the encrypted signature against the provider's stored values, and once when producing the encrypted signature for a given key. Other classes call encode and decode on a Base64 from manager.util, storefront.util or mediainfo. The logger comes from com.ixterix.log. I am moving every caller to Base64VOD.encode and Base64VOD.decode, and switching Log to the mediainfo one. I am not adding one more wrapper, because a single helper removes the naming drift instead of hiding it.

The main risk is output format. KafContentsBoxManager stores the Base64 of the certificate bytes as APP_PKG_SIGNATURE, and this class recomputes and compares against values derived the same way. If Base64VOD differs from encodeToString in padding, line wrapping or trailing newline, existing stored rows will no longer match. I still need to check that, and whether stored data needs migrating. Callers that URL-encode the result, or decode certificates in KafSecurityVerification, depend on the same alphabet. A test should encode fixed byte arrays with the old and the new helper and assert identical strings, and check that decode round-trips, including empty and non-multiple-of-three lengths.